The Robolectric activity tests each carry their own copies of the same small helpers. These cover launching an activity with intent data, reading a TextView's text, and checking which activity was started next. The copies drift and clutter every test. Shared versions should live in the common test bases so the tests read as behaviour only.

Today DatiDialogActivityTest builds its activity with Robolectric.buildActivity plus intent(DatiDialogActivity.class, "302") and keeps a private static text(Activity, int) that casts to TextView. BigClassVideoActivityTest, StudyBodyActivityTest and CustomerTestBase each have their own text, and some also have messages, type, rowText, chapterRow and a next-started-activity assertion. They are near-identical, which is why the duplication hurts. I'll move these into the shared bases, most likely LectureTestBase and BackendTestBase. Then each test calls one inherited open(type, data) and one inherited text. I'm not adding a third small helper class.

The shared open has to take either a plain string id like "302" or a map of extras, because callers pass both. StudyBodyActivityTest used to go through IntentUtil.startActivity on purpose. The shared version should probably also package data the way IntentUtil does, so IntentUtil.getData still works in the activity under test.

In this file, once the helper is inherited, the TextView and Robolectric imports go. The waitFor on zhuantai_text stays as it is. These are tests only, so there is nothing else to test. The existing tests passing unchanged is the check.